Every detail screen, this one included, checks for a successful server reply by comparing the response code against a hard-coded "101" string. That literal is repeated across many activities. The success code should be defined once and referred to by name, so it stays consistent and is easy to change.

In this activity the exam-detail handler fills the title, profession and subject views only when the code equals "101". The logout handler clears the stored token, phone and password only on that same code. The literal is duplicated in both branches, and in both branches of the other detail activities too. A mistyped or changed success code would silently break one screen while the rest keep working. I'll replace both comparisons with a shared SUCCESS name that all the details activities can reach. That should probably live in BaseActivity, since every one of them extends it, though I still need to confirm where it is actually declared. It has to hold exactly "101". Behaviour stays identical, so the comments mentioning 101 remain accurate.

The other detail activities need the same substitution. They still compare against 104 and 105 as literals, and I'll leave those alone here. A test should pin down that a "101" reply fills the views and clears credentials on logout, and that any other code leaves both untouched.